When something that is not a ConfigElement is put into a predicated list, the check should fail with an InvalidContentObjectException. Instead it breaks with an index error from the string decoding, and it refers to ServerSettings members that no longer match. Users should get the intended rejection error.

In check, a wrong object takes the exception path. That path calls decode with an empty string to get the class to report. decode is a do-while, so the body runs once before the bound is tested. With a zero-length array, the body reaches cs[0] and throws ArrayIndexOutOfBoundsException. The InvalidContentObjectException is never built. I turn the loop into a plain while (i < cs.length), so empty input returns an empty string and non-empty input is XORed exactly as before. The per-position keys stay untouched. The same loop shape is in the sibling predicates, and I apply the same fix there.

The lazy cache also has to point at the current ServerSettings members, elementClass and classForName, instead of cachedClass and load. I still need to check that those members exist with matching types in ServerSettings. A test should add a non-ConfigElement and expect InvalidContentObjectException, do it again to exercise the cached branch, and confirm that decode("") returns an empty string.